Email_ManageActivity's handler messages use bare integer codes. The same code 1 is posted from the count-parsing path and from the paging path to mean "refresh finished." Readers have to guess what 1 means, and the meaning could drift from the matching case. Give this message a readable name that both sender and receiver share, with no change in behaviour.

Right now, when the JSON response has RCOUNT, the network path decodes it into countall and posts message 1 to myHandler. The paging routine bumps pageIndex and also obtains message 1, carrying pageIndex as obj. The handler's case 1 uses countall and PAGESIZE to work out pageCount. Nothing ties the literal 1 at the senders to the literal 1 in the switch, so a typo or renumbering would fail silently. I want one named int constant, WHAT_DID_REFRESH, used at both send sites and as the case label. The constant must be a compile-time final value with the same number, 1, or the switch won't compile and behaviour would change.

The other magic codes (98 and the earlier did-more case) stay as they are for now. TableAllList_ManageActivity gets the same treatment for its 0 and 1 messages, so the names should match across activities. Probably each activity declares its own constant; I should check for a shared definition first. There is nothing new to test beyond confirming that refresh still recomputes pageCount.